The "enter from notification" mode for the chat screen is a bare literal 1 in more than one place, with its meaning kept only in a comment. The sender that builds the intent and the reader that supplies a default must stay in step. The meaning should be clear and defined once, with no change in behaviour.

In NotificationUtil.showNotification I read "enter_type" from the intent and fall back to 1 when it is missing. In ChatManager the intent that opens ChattingActivity puts 1 into "enter_type", and a Chinese comment marks it as entry through a notification. Nothing ties the two literals together. If ChattingActivity's meaning for 1 ever changes, or a new entry type takes that number, the default here and the sender there would drift apart without warning.

I'll have both places use a named constant on ChattingActivity, ENTER_NOTIFICATION. The activity owns the meaning of "enter_type", so the constant belongs there and not in NotificationUtil or ChatManager. That means importing ChattingActivity here. The constant must keep the value 1 so behaviour is unchanged. I should check whether ChattingActivity itself still compares the extra against a raw 1, and update it to use the constant if so. A test should confirm that a missing extra still gives the notification entry type.